In the level dialog, tapping the start button hides it while a new session is requested. If the follow-up request that loads the session's questions fails, nothing happens: the button stays hidden and the user gets no message. That leaves the dialog stuck with no way to retry. The button should come back and the user should be told about the connection problem.

The click handler hides the button with v.setVisibility(GONE) and plays the loading animations. Then it posts the session request through Presenter. According to the comment, only an unsuccessful session result makes the button visible again. When the session succeeds, a nested PostAction asks for questions ("session", "getQuestion" with a ReqQuest built from the session ID). That request's OnError callback is empty, so a network failure at this stage leaves the button gone with no feedback.

I'll make OnError restore the button with v.setVisibility(VISIBLE). It will also show the same kind of disconnect message box as elsewhere, using MainActivity.getGlobal().ShowMessageBox with a RelMessageBox ButtonExit text and R.drawable.icon_disconnect. I'll update the comment so it names both recovery paths. The loading animation on imgLoading probably keeps running, and that still needs a look. A test should make the question request fail and check that the button becomes visible and the message box is shown.